Encrypting the same password, PIN or pass key twice gives two different results today. Parts of the program decide whether a secret is unchanged or correct by encrypting the new text and comparing it with the stored encryption. Those checks never match, so correct entries are rejected or unchanged values look changed. The same text must always encrypt to the same Base64 output. Decryption must work as before, including for values stored before this change, and a tampered or foreign text must still decrypt to "".

Right now the encrypt method fills a 12-byte initialization vector (IV_LENGTH) from a static SecureRandom for every call. It encrypts with AES/GCM under the program's key and a 128-bit tag, then writes the result as Base64. Because the IV changes on every call, the output changes on every call. Any caller that compares a fresh encryption with a stored one can therefore never get a match. Decryption itself works fine, and comparing at the caller after decrypting both sides is one option. But the callers are built around comparing encrypted strings, so I want to fix this at the source.

I will derive the IV from the text itself. I compute HmacSHA256 of the UTF-8 bytes under the same SecretKeySpec and take the first IV_LENGTH bytes of that MAC. Equal texts then give equal IVs and equal ciphertexts. Different texts give different IVs, except in the rare case that two MACs collide in those first 12 bytes. The empty-text early return stays as it is. The IV is probably stored next to the ciphertext in the encoded output, with decrypt reading it back from there; that still needs a look. If so, decrypt needs no change, and values already stored with random IVs keep decrypting. Only their encrypted form differs from a fresh encryption, so each such value may need to be saved once before comparisons match. The SecureRandom field and its import go away, a Mac import comes in, and the class comment should now say the output is deterministic and why.

Tests should check several things. Two encryptions of the same text must be equal. Different texts must give different outputs. The decrypt(encrypt(x)) round trip must still work for non-ASCII text. An altered Base64 string must still decrypt to "". A value made with a random IV must still decrypt correctly.